CarModel's array of four RenderData entries is named as if it held wheels. It actually holds four nested rectangles around the car's position and heading, one per footprint size. Code in the physics step, the camera, the history recorder and the tests reads wheels[0] as the car's pose, which misleads readers. The array, its helper method and the related comments should describe what these entries really are.

In CarModel, createCar sets all four entries of the `wheels` array to the same x, y and angle. Only their half extents differ, stepping from 0.1 below the catalog body half extents up to 0.6 above them. setWheelPositions likewise moves all four to one point. So none of them is a wheel. They are concentric footprint frames, and entry 0 is the anchor for the car's pose. ParkingWorld uses wheels[0].angle as the heading for the forward vector, the nose-angle fold and the velocity correction. GameScreen uses wheels[0] for the camera, and StateHistory records from it. Comments such as "velocity correction toward the wheel direction" reinforce the wrong idea, and `wheelSpin`/`wheelHeight` sit nearby and add to the confusion.

I'll rename the array to `frames` and the helper to setFramePositions. I'll also reword the comments in ParkingWorld and the CarModel javadoc to say heading or frames. A wrapper accessor for the pose is another option, but a plain rename keeps behaviour identical and touches every caller visibly. Because the field is public, every reference across the project has to move: renderer, world, history, tests, and probably other files I still need to grep, including callers of setWheelPositions. I'll leave wheelSpin and wheelHeight alone; they may mean real wheels and need a separate look. Since nothing should change behaviourally, the existing GameActivityTest checks are the right tests: assertCarAt, the straight-ahead drive and the furthest-y accident run should pass unchanged once they read frames[0].